BigPictureSiderModule and its sibling module adapters refer to the nested item type through the binary name `PageDataInfo$BaseItemInfo`. The Java compiler does not resolve that form in imports, casts or parameter types, so these files fail to build. They need to compile against the nested type as it is declared.

This adapter imports `com.gardenix.common.serverapi.PageDataInfo$BaseItemInfo` and uses the same `$` spelling in two other places. One is the cast inside `getView`, where the list element is handed to `HotServiceView.setBlockInfo`. The other is the parameter type of `setBaseItemInfo`. The `$` name is how the nested class exists in bytecode. In source the compiler resolves a member class only by its canonical dotted name, `PageDataInfo.BaseItemInfo`, so the import and both uses are broken. The fix is to use the dotted name in all three places.

I could instead import `PageDataInfo` and write `PageDataInfo.BaseItemInfo`, or import the nested class and use the bare `BaseItemInfo`. Importing the canonical nested name and keeping the `PageDataInfo.` qualifier at each use matches what the sibling adapters do, so I go with that. The same `$` references turn up across the other module adapters, including the inner `GoodsItem` class, and each one needs the same fix. Behaviour should not change: `setBaseItemInfo` still wraps its argument in a one-element list, even when the argument is null. The test that matters is that the module compiles and still renders a banner through `getView`.